Cache lookups in CacheUtil match only on the feature name and ignore the module title. An entry cached for one module is then treated as a hit for another module that uses the same keyword. Lookups should match on both the keyword and the module.

Both the boolean existence check and findCacheModel loop over the cached CacheModel entries and test `model.getFeatureName().equals(keyword) && moduleTitle.equals(moduleTitle)`. The second half compares the argument with itself, so it is always true when moduleTitle is non-null. The result is that the first entry whose feature name matches is returned, whatever module it belongs to. The intent was clearly to compare against the model's own module field, which is getFeatureType. I'll compare moduleTitle against model.getFeatureType() in both places and leave the rest of each method alone.

Calling equals on moduleTitle keeps a null feature type on a model from throwing. A null moduleTitle argument would still throw, just as it does now. In findCacheModel that exception falls into the existing catch. In the existence check it probably just propagates, but I haven't checked that. The callers that save entries still need a look, to confirm they store the module title in featureType. A test should cache the same keyword under two module titles and check that each lookup returns only its own entry, and that a lookup for a module with no entry misses.